KeyValueEntry still declares its fields, constructor and accessors with the Kotlin function types and Compose's ComposableLambda. The rest of the package is moving to its own callable and composable-lambda types, so this class needs to match them. Otherwise callers and MapEntry can no longer pass or receive its values cleanly.

Right now KeyValueEntry holds key and value as Function1, update as Function2 and scope as ComposableLambda, imported from kotlin.jvm.functions and androidx.compose.runtime. a() returns value, not update, and getKey() returns key. Sibling classes such as LinkedRecordContent and ComposeSwitchLambda now take i71 and h70 and implement m71 through f(Object, Object). That leaves this entry as the one place still typed against the library interfaces. Anything built from those classes would need casts or bridging to reach it.

I could wrap the project types in adapters to the Kotlin interfaces, but that keeps two parallel type families alive and adds an object per call. Swapping the declared types is simpler: i71 for key and value, m71 for update, h70 for scope. Then the imports go. The accessor mapping and its comment stay as they are. MapEntry's declared return types for a() and getKey() probably need a look so they agree, and so do the constructor call sites. A test should build an entry and check that a() yields value and not update, and that getKey() yields key.